Under Robolectric's NATIVE graphics mode, only one test in CarEditionJobsTest guards against the JVM abort ("Class not found: java/nio/...") that happens when the app's threads first use native graphics concurrently. Any other NATIVE-mode test that starts those threads can still crash the run. The protection should hold for every test.

Today albumsPhotosAndVideosTabsKeepTheAlbumInSightAndReadOnTheirGround opens with a throwaway Bitmap.createBitmap(...).copyPixelsFromBuffer(ByteBuffer.allocate(4)) call. That call fills Robolectric's native JNI class cache from the test thread alone, before the album's covers are decoded on several pool threads at once. The cache is filled on first use through one JNIEnv that each caller overwrites, so a concurrent first use from many threads aborts the JVM. The warm-up lives inside one test, so any other NATIVE-mode test that reaches the app's thread pools first is unprotected. Copying the line into each such test is fragile.

I'll move the warm-up into TestVApplication.onCreate, before super.onCreate(), so it runs on the test thread ahead of anything the app starts. That covers every test using this application class. The test then loses its warm-up and the ByteBuffer import, and keeps its GraphicsMode annotation. This album test still needs to pass without its own warm-up. I should still check whether running the call outside NATIVE mode causes trouble.